Parsing a label template XML document fails with a NullPointerException when it contains an element whose name the handler does not recognise. Unknown elements should be ignored so that templates with extra or future tags still load, instead of the whole parse aborting.

Both startElement and endElement look up the element by localName in sTagMap and then use the resulting Tag, including in a switch. For any name missing from the map the lookup gives null, and switching on a null enum throws a NullPointerException. So one unfamiliar tag anywhere in the document kills the parse. I want such elements to pass through silently. When the lookup misses, I hand the event to the DefaultHandler superclass and return early, before the ordering checks and the switch. I could instead throw a SAXException naming the element. That makes strict validation clearer, but it still rejects documents I want to accept. Adding an "unknown" enum constant would spread handling through every switch for no benefit.

Known elements nested inside an unknown one are still dispatched normally, because only the unknown element itself is skipped. Any text inside an unknown element may still reach characters(), which I need to check. A test should parse a template with an unknown element at the top level and one inside a UIItem. It should confirm the result equals parsing the same template without them, with no exception.